When the watch sends its session configuration frame over the serial link, nothing starts pairing by itself. The event is only published to outside listeners, so the pairing command has to be triggered elsewhere or never goes out. Separately, after the link fails with an I/O error, the service's internal response handling keeps running even though the connection is gone. I want a session configuration frame to queue the pairing command for this device's serial and address on the protobuf command channel, and I want all of the service's background work to stop once the link ends.

At present, `DataTransferService` handles a type-2 packet by emitting `Event.SessionConfigReceived` on `_events`, the public-facing flow. The service also has a private `responses` flow that something inside the service collects, probably from a coroutine it starts in its own `scope`. That collector is where internal reactions such as sending commands belong. Because session config goes only to `_events`, the service never queues `MetadataService.pairService(serial, address)`, and pairing depends on whoever happens to be listening outside. The read loop catches `IOException` and emits `Event.IOError`, but it never cancels `scope`, so the `responses` collector survives a dead link.

The fix has two parts, both in the service. First, route `SessionConfigReceived` into `responses`, so the internal collector reacts by queueing the pairing command. I would rather not have the UI or a caller listen on `_events` and issue the command itself. The pairing request needs the auth service's serial and address, and it belongs to the link protocol, not to the screen. Second, add a `finally` to the read loop that calls `scope.cancel()`, so the collector ends however the loop exits, whether by error or by closing normally. That matches the existing notion that the link's lifetime is the service's lifetime. I still need to check whether anything outside relies on seeing `SessionConfigReceived` on `_events`, since it will no longer be emitted there unless the collector re-emits it.

For the tests, the setup currently waits only until `_events` has a subscriber. It now also has to wait until `responses` has one. Otherwise a frame fed early could be emitted into a shared flow with no collector and be dropped, making the new test flaky. The reflection is getting repetitive, so small `field` and `flow` helpers will read private members, including nested ones such as `commandQueue.commands`. The `frame` builder hard-codes type 3. It needs a `type` parameter, defaulting to 3 so existing tests keep building DATA frames unchanged.

What the tests should pin down is this. An empty-bodied frame of type 2 should lead, within a bounded wait, to the command queue holding exactly one entry: the pair of `MetadataService.pairService("serial", "address")` and `Packet.Channel.ProtobufCommand`. Comparing the whole list also catches accidental duplicates. In the existing I/O error test, after `Event.IOError` arrives, I poll with a deadline until the `responses` subscription count reaches zero, then assert it is zero. That proves the collector is actually torn down and not just idle.

There are edge cases in the timing. Cancellation happens asynchronously after the error event is emitted, so asserting immediately would race; hence the deadline loop in both tests. The commands deque is read from the test thread while the service writes it on `Dispatchers.IO`. Polling `isEmpty` is acceptable for a test, but it is worth remembering that the check is not synchronised.